In the tab pager, the fragment cached for a page is sometimes not that page's fragment. This happens when the fragment manager holds fragments in a different order, or holds other fragments too. Each page's cache entry should point to the fragment actually shown on that page, so code that reaches a tab's fragment gets the right one.

Today onBindViewHolder takes holder.getAdapterPosition() and uses it as an index into fragmentManager.getFragments(), after checking the index is below the list size. That list has no tie to page order. It holds every fragment currently added to the manager, in the order they were added, and it can include fragments unrelated to the pager. So the bounds check only prevents a crash, and a page can still get another page's fragment. Because an existing entry in fragments is never replaced, a wrong first pick stays cached.

FragmentStateAdapter adds each page's fragment with a tag made of "f" followed by the item id, so I will look it up with findFragmentByTag("f" + holder.getItemId()). This names exactly the fragment for that holder and needs no bounds check. The lookup can still return null before the fragment is attached. The existing null guard then skips caching, and a later bind can fill the entry. The tag format is an internal convention of the library, so I will leave a comment saying the lookup depends on it. A test should put an unrelated fragment in the manager, bind several pages, and check that each cached entry matches the fragment shown on its page.